The Robolectric activity tests currently sign in a seed member and query the backend through a separate `MemberLogin` helper, while starting and settling the backend through `Backend`. Every test has to import and coordinate two classes to do one job. We want each test to log in and ask the backend through the single backend helper, so the test setup is uniform across the suite. Test behaviour and seed data must not change.

Right now `AdviceDetailActivityTest` calls `Backend.start()`, then `MemberLogin.login("13900000002", "abcdef")` in `setUp`. In the test, it uses `MemberLogin.ask("PersonalCenter/GetUserFeedback", "userid", "10002")` to read the member's feedback list, both before clicking the last row and again after pressing `iv_advice_good`. The same split between `Backend` and `MemberLogin` repeats in the other activity tests: AdviceActivity, FeedBack, Integration, Score, Coupon and more. Having login and query live apart from start and settle is the awkwardness. I'm moving login and ask onto `Backend` as static methods with the same argument shapes, so every call site swaps its receiver and loses the `MemberLogin` import. I'm not adding a wrapper that keeps `MemberLogin` as a forwarding class, because that would preserve the very split I'm removing.

The helper side needs care. `Backend.login` must leave the app in the same logged-in state `MemberLogin.login` did. `Backend.ask` must return the same JSON envelope with `data`. Otherwise assertions like the `UsersPointPraise` check on the last feedback item would shift. I still need to check whether anything else references `MemberLogin` before deleting it. The tests themselves are the check: each one should pass unchanged after the swap. The advice detail test in particular should still find the answered seed advice in the last row and see "True" after praising it.